The status panel under each hero draws HP and MP bars and "current/max" numbers, but the static fields it reads have names that say something else entirely: the hero's HP is stored in `busyCounters`, max HP in `attack2`, MP in `enemyMp` and max MP in `baseDefense`. Anyone reading or testing the battle code is misled, and tests that look fields up by name read as nonsense. I want these fields, and other misnamed battle statics, named for what they actually hold. What the game does and draws must not change.

In the sprite's status drawing, `tlen2` is `busyCounters[slot] * 50 / attack2[slot]` and `tlen3` is `enemyMp[slot] * 50 / baseDefense[slot]`. The same pairs are printed as "a/b" at y 271 and y 291, shifted right 6 px for each digit the maximum has fewer than four. The skill tests show what these fields really hold. Setting `enemyMp` to 0 produces the "内力不足" refusal, and a heal raises `busyCounters`. So these are hero HP and MP with their maxima, and nothing about busyness, attack or defense. The names are simply wrong, which makes the bar code look like it divides unrelated stats.

I will rename the fields in GameScreen to `heroHp`, `heroMaxHp`, `heroMp` and `heroMaxMp`, and update every reader. I considered keeping the old fields and only adding comments, or adding well-named aliases. Comments don't help callers, and a second array would split the state across two copies. A straight rename keeps a single array per stat. I'll also take the chance to fix neighbouring statics whose names mislead in the same way: `flagBits` becomes `skillInUse`, `eventFrames` becomes `casterLevel`, `activeHero2` becomes `playerTurnTarget`, and `busyFlags` and `canBuy` become `downFlags` and `guardFlags`. Comments that mention the old names, such as the ones in `applyMagicEffect`, need to follow.

Arithmetic and layout stay exactly as they are, including the comment that the divisors must be nonzero. This is a rename only, so a zero maximum still throws as it did before. The bigger risk is the tests. They reach fields through reflection by string ("enemyMp", "busyCounters", "flagBits"), so the compiler won't flag a stale name. A missed one only fails when that test runs. I need to search for every string use, not just the Java references, and probably also check any save or serialization code that touches these arrays by name.

The tests should keep pinning down the behaviour through the new names. A zero-MP hero is refused a skill and keeps the turn, and MP is restored afterwards. The heal adds the expected amount to `heroHp` and deducts the skill cost from `heroMp`. A revive leaves the fallen hero with 30 HP. If those pass unchanged apart from the field strings, the rename hasn't altered behaviour.